The hot-search API client's setup code is cluttered. It builds a BODY-level HTTP logging interceptor that does nothing useful. It formats the version headers through roundabout string helpers, and it passes a bare 0 as the shared-preferences mode. I want this setup simplified so it is easy to read, with the same headers sent as today: androidVersionCode, androidSysVersion and authorization when a token exists.

In getApi, the first-time path creates an HttpLoggingInterceptor wrapping an HttpLogger and sets it to BODY. The rest of the method appears never to use it, so it is dead allocation and the only reason the HttpLogger import exists. The header values go through AppUtils.appendIntAndBuild and appendTwoAndBuild with a fresh StringBuilder and an empty suffix. That is just String.valueOf(versionCode) and Build.VERSION.RELEASE written the long way. The token lookup passes the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour and makes the intent clear. I need to make sure Context is imported in this file.

Rather than keep the helpers and tidy their call sites, I drop them. Their only job is concatenating with an empty string. Once this client no longer calls them, AppUtils can lose newBuilder, append, appendIntAndBuild and appendTwoAndBuild, and the AppUtils import here goes too. Before deleting them I still need to check every other caller across the project, because any remaining use would break the build. Edge cases hold: a versionCode that falls back to 0 still becomes "0", and an empty token still skips the authorization header. A test should build the API with a known version code and a stored token, then assert that the header map holds androidVersionCode, androidSysVersion and authorization with the expected plain values.